In the Nota Fiscal Terceiros screen, an item's quantity follows its grades when a grade quantity is typed. For example, two grades holding 5 and 4 show the item at 9. Taking a grade out with Remover does not update the item, so it keeps showing the old sum until something else refreshes it. The invoice can then be saved with a quantity that does not match its grades. The item's quantity should drop to the sum of the remaining grades as soon as a grade is removed.

Today the item quantity in tblItens is recomputed only when a grade row is edited; removing rows from tblGrades changes nothing on the item. I plan to add a listener on the tblGrades model in NotaFiscalTerceirosFrame that reacts to TableModelEvent.DELETE, but only while the selected item is found in tblItens. It first stores the grades back into the selected item with guardarGradesItemSelecionado. It then sums nvl of each grade's quantity and writes that sum into column 3 of the item's row through setValueAt. Going through the table model rather than setting the field directly lets the usual update path run, probably including the totals, just as it does when a grade is typed. Hooking the remove button instead would miss other deletion paths, so I listen to the model.

Edge cases: a DELETE that fires while no item is selected is ignored because the row index is negative. A grade with no quantity counts as zero. If every grade is removed, the item's quantity becomes 0.0.

The existing test already types two grades, 5 and 4, into the first item. I will extend its loop to a third pass. That pass checks that column 3 shows 9.0, selects the second grade row, clicks btnRemoverGrade and answers "Remover itens?" with yes. It then waits for one grade row and asserts the item shows 5.0 straight away. Finally it adds the second grade again and types 4, using Math.min(i, 1) for the row and grade index. This keeps the saved result the same, 9 over two grades, so the later checks after saving still hold. The test's doc comment needs to mention the removal.